After an investment paid through the terms payment screen, the cached account balance comes out wrong. The result screen subtracts the whole investment amount, even when part or all of it came from commission, a bank card or Alipay, or when the balance option was not ticked. When commission alone covers the payment, the commission share is recorded as the full commission instead of the amount invested. Also, tapping the bank name should open bank card selection the same way the "select my bank" row does.

Today the screen works out how the investment is split into mPayAccount, mPayCommission, mPayBank and mPayAlipay. In the branches where mGreaterCommission is true, it sets mPayCommission to (float) mCommissionMoney, which is the whole commission available and not what is actually used. Since commission covers everything there, the used amount is mInvestMoney. Both places that start the payment result screen with Entrance 0 pass only "money", and the result screen takes that from Constant.ACCOUNT's cached balance. So any part paid by commission, bank or Alipay also gets taken off the balance.

My fix is to pass the actual balance share along with the existing extras. I put it under "pay_account", using mPayAccount when mAccountBalanceCB is checked and 0f when it is not. The result screen's Entrance 0 branch will then subtract that share and not the money. I could have had the result screen work out the split again, but this screen already holds the split, so passing it is simpler. Guarding with isChecked also covers a stale mPayAccount left over from an earlier toggle. The commission fix has to go in each of the three mGreaterCommission branches, because the same assignment is repeated. Sharing one helper would be tidier, but it would be a larger change. For the click, I add pay_bank_name_TV to the same case as pay_select_mybank. This assumes the view is registered with this listener, which I still need to check.

Tests should cover these cases. A mixed balance and bank payment reduces the cached balance only by the balance part. An unchecked balance box leaves the cached balance unchanged. A commission-only payment records mPayCommission equal to mInvestMoney. Tapping the bank name opens MineBankCardActivity.